The company selector bottom sheet no longer builds against the shared selector and UI code. It still refers to old names for the search watcher and selection listener, and to an item-adapter holder type that has moved. It also uses outdated argument shapes for DigestModel and DigestItem and progress-view calls that no longer match. Other selectors (country, airline, employee) are being brought in line the same way. The fragment should compile and behave as before: progress shows and hides, the clear button empties the search field, and selection stays single-choice with no deselection.

Right now the fragment keeps its item adapter in an ItemAdapterHolder<DigestItem> and its fast adapter in an InterceptorChain<FastAdapter<DigestItem>>. The FastAdapterFactory lambda turns the held adapter into a list with ArraysKt.asList. The helpers wired in onViewCreated and onCreate are CompanySearchWatcher, CompanySelectListener and a ClickHandler built with this and 14 for the search clear button. Rows are built with DigestModel and DigestItem constructors that end in unclear integers (220 with a null, and 252). showProgress calls progressView.show(false), and hideProgress calls the static ProgressView.backAnimation. onCreate also calls adapter.setup() before it configures the SelectExtension. Against the current shared code, none of this matches.

The cause is that the shared pieces moved on and this file did not. The holder now comes from app.core.EventHolder. The selector item helpers have new names in app.selector.items. The DigestModel constructor takes eight arguments ending at the second null. DigestItem's final parameter is a boolean. ProgressView exposes a static startShow plus an instance hide(false). The sibling fragments need the same changes: the country selector switches to EventHolder and singletonList, and the airline selector drops its fastAdapter.A() call. So I am applying one shared set of changes here.

I declare the adapter fields with raw EventHolder and InterceptorChain types. getChain(fieldDelegates[2]) is still assigned to FastAdapter<DigestItem>, so that needs an unchecked assignment, whereas the airline fragment casts the result to a raw FastAdapter. Since the holder gives back a single adapter, the factory wraps it with Collections.singletonList rather than an array conversion. The rows keep the same values for id, name, the company payload, the checked-radio layout and the false flags. The only change is the trailing argument shape, with true as the final DigestItem argument. I still need to confirm that true keeps the old meaning of 252 in DigestItem, so rows look the same.

For the clear button I replace the ClickHandler with a lambda that sets the search input text to an empty string. The airline fragment does the same. This keeps the behaviour visible in the code and drops a dependency on a dispatcher keyed by an integer. The select button keeps its ClickDispatcher with 14. I call setup() no longer because the airline selector drops the equivalent call. I still need to check that FastAdapter no longer needs it before getSelectExtension, otherwise the select extension could be missing. The selection rules stay as they are: selectable, single choice, no deselection and select-with-item-update. The listener is the renamed CompanySelectionListener, still bound to this fragment.

The edge cases are mostly in progress and search. showProgress and hideProgress must still pair up, because the item-adapter update happens before the progress is hidden. hideProgress now calls hide(false) on the instance, the same call the employee selector uses. Clearing an already empty field should be harmless. The text watcher still gets that change and probably re-filters to the full list. The comment above setSelectionListener still names CompanySelectListener and should be updated to match.

A test should open the sheet and load a list of companies. It should check that the progress view appears and then goes away, that one row appears per company, and that tapping two rows in turn leaves only the second selected. Tapping the selected row again must not clear it. Typing into the search field and pressing clear should empty it. The select button should still hand over the chosen company.